The event classes for the upload log screen, such as OnDeleteClick, OnExportClick and OnUploadAllClick, carry a stability annotation from o2.z0_2. It is an opaque import with a name that tells a reader nothing. Many other model and event classes across the app use the same annotation. We want every one of them marked with Compose's own stability annotation instead, so the code reads clearly and relies on the real runtime type. Each class keeps the same parameters value, and the classes behave exactly as they do now.

Today each nested event class in EvnoTraEvent is annotated with z0_2, imported from o2, and each passes parameters = 1. The classes themselves are plain final value holders. Those with a file name compare and hash by that name, and the nameless ones compare by type only. The annotation is only a marker that Compose stability inference reads. The problem is that the o2 name is unclear. androidx.compose.runtime.internal.StabilityInferred takes the same parameters argument, so I can use it directly. Pointing at the framework type documents what the marker means. It also stops the code depending on a local package whose purpose is unclear.

The change is mechanical. I drop the o2.z0_2 import, add the StabilityInferred import after the jetbrains annotations, and swap the annotation on all seven nested classes. Every parameters value stays exactly as it is. The stable fields, equals, hashCode and the doc comments stay untouched, because the marker has to carry the same information as before. I could leave z0_2 as an alias, but that keeps the unclear name alive. Replacing it everywhere is simpler.

The same swap has to happen in every class that uses the annotation. That includes Article, ToastHelper, NaviInfoHolder, RideTogetherActivity and FavoriteMessage, which use parameters = 0, and many others with parameters = 1. Some files use the fully qualified @o2.z0_2 form and others import it, so I handle both. Once nothing references o2.z0_2 any more, I still need to check whether that declaration can go. A test or build check should confirm that the project compiles and that every class still has its previous parameters value. It should also confirm that equality behaves as before: OnDeleteClick instances with the same file name are equal, and OnSelectToggle instances for different files are not.